The meeting-room tests press controls by resource id and call performClick directly. That skips what a user actually meets: a button that is hidden, covered, relabelled or not clickable would still pass. They should instead tap controls by the label a user reads, such as "聊天", "成员", "点赞" and "同意", so a broken screen fails the tests.

The room's floating chat line is also under-specified. It should show group messages prefixed with the sender's name, as in "李老师: 大家好". A private message sent to the user must never appear there.

Today the room tests reach controls such as ll_im, ll_member_list_btn, ll_chat_gift and tv_agree with findViewById and fire performClick on them. That call runs the click listener whether or not the view is visible, enabled, or labelled in a way anyone could recognise. The tests therefore prove the listener works, but not that a person in the meeting could find and press the button. The chat-line check is also loose. It only waits for a row containing "大家好". It would pass if the line dropped the sender's name, and it would pass if private messages leaked into the room's public line.

I want every interaction to go through the label on screen, using the shared AppStart.tap helper that the sibling room tests are moving to. For the main room I pass the activity's decor view and the text: "聊天" for the chat, "成员" for the member list, "点赞" for likes. Dialogs live in their own windows, so inside the apply dialog I tap "同意" on that dialog's root, not on the room's decor view. That scoping also keeps a label from matching something in another window. The gift list items in the like popup carry no fixed text I want to depend on, so there I tap the first child view itself. Even so, it goes through the same helper and keeps whatever checks it makes on a view before clicking, instead of calling performClick raw.

For the chat line I change the expected text to "李老师: 大家好", which pins both the message and the name prefix. I also add a private message from the same member to user 1, with no group. I send it before the group message on purpose. By the time the group message has arrived on the line, the private one would already have been handled if it were going to leak. That makes the assertion that "悄悄话" is absent a real check, not one that merely ran too early. The unread dot should still become visible from the group message.

One edge case is label ambiguity. If a label like "点赞" or "聊天" appears twice in the room's view tree, a tap by text could hit the wrong view. I should make sure each label I use is unique within the tree I scope it to. The likes test covers two rooms. In one the host has turned likes off and a toast is expected, so the tap must still reach the button even though the action is refused. The apply flow still ends on the server: the apply's status has to become 1 after "同意" is tapped.

The other room tests get the same treatment, for the menus under "更多" and for joining and booking from the meetings page, so the whole suite exercises the screens the same way. The tests should pin down a few things. The group line carries the sender's name. Private messages stay out of it. Each labelled control is reachable by its visible text in its own window.